The chapter database code still relies on in-house helpers for relation loading: a custom callback interface and a custom relation map type. Room and the Kotlin runtime already provide equivalents. I want the chapter relation loaders, the batch callback in particular, to work with the standard collection and function types. That keeps the relation-filling path consistent with the rest of the Room-based DAO code.

ChapterOperationFunction currently implements the project's ValueCallback and casts its argument to RelationMap. It then dispatches on kind: 0 goes to MangaRepository.fillSeasonRelations, 1 goes to fillMangaDetails, and anything else goes to MangaDao.loadChaptersInto. It always returns Unit. MangaDao.loadChaptersInto is moving to androidx.collection.ArrayMap and to Room's RelationUtil.recursiveFetchArrayMap for maps with more than 999 keys. That utility expects a kotlin.jvm.functions.Function1, so I will make this class implement Function1 and cast to ArrayMap in all three branches. The RelationMap and ValueCallback imports then go away. Keeping one class with a kind switch, rather than three lambdas, leaves the existing constructor call sites working.

The cast stays unchecked. A target of the wrong type for its kind, or a map that isn't an ArrayMap, still fails at runtime. fillSeasonRelations and fillMangaDetails in MangaRepository probably also need their parameters changed to ArrayMap, and that still needs a look. A test should confirm that a map of more than 999 manga ids goes through the batch path via kind 2 and fills every key with its chapters.